Several fields in the game canvas have names that contradict what they hold. The camera angle kept across scene reloads is documented as yaw but is called roll. The per-lane array holds lane scores from 0 to 100 that feed the health bar, yet it is called positions. The fire-hold accumulator has the generic name "elapsed" right beside elapsedTimes. Other counters and timers have similar problems. These fields should be renamed to say what they mean, and the game tests, which reach the fields by their string names, should keep checking exactly the same behaviour.

The game tests do not touch the canvas fields through Java references. They go through the Phone harness and pass field names as strings: Phone.value("lanePositions[0]"), Phone.set("elapsed", 1001), Phone.await("cameraRoll", -16, -16, 1000) and similar calls. The harness probably resolves those strings reflectively against the running GameCanvas, and indexed names like "lanePositions[2]" reach into an array element. So renaming a field on the canvas causes no compile error in the tests. The tests would only fail when run, as a lookup miss or a wrong value. The canvas renames and the string updates therefore have to be done together.

The problem with the current names is plain from the canvas's own comments. cameraRoll is documented as "Yaw of worldGroup in degrees", and the turning test drives it with RIGHT and LEFT, which is a yaw. The lanePositions array holds values between 0 and 100. The tests write 50 into it and expect 40 after a missed timed press, and the weighted-sum test sets it to 100, 100 and 60 and waits for health to reach 96, so it is a score, not a position. The field elapsed is documented as "Milliseconds of fire-hold accumulated through trigger rewinds", and the tests describe it as "the held time". It is also easy to confuse with elapsedTimes, the per-slot timer array that stays as it is. For these I use cameraYaw, laneValues and holdTime. On the canvas side, bonusTimer and spawnTimer become decayTimer and idleTimer, hitDelay becomes loopInput to match its "Set to 1 by input during a loop" comment, and hitCounts becomes frameCounts because updateTimers increments it once per frame.

I could leave the names alone and lean on the comments, since the comments already give the real meaning. But the tests read like specifications. A line such as Phone.await("cameraRoll", 16, 16, 1000) next to a LEFT key press misleads anyone reading the test. Renaming keeps the test text and the code in agreement. Another option is an alias layer in the harness that maps old names to new ones, but that would keep the wrong vocabulary alive in two places.

In this test file only cameraRoll, lanePositions and elapsed appear. Every occurrence needs the new string, including each of the indexed forms for lanes 0, 1 and 2. If one string is missed, that test goes wrong at run time and no compiler warns about it. Care is needed with "elapsed", because "elapsedTimes" is a different field and must not be swept up by a careless search and replace. The assertion message "releasing fire drops the held time" already reads correctly with holdTime. trackPosition, laneIndex, health and state keep their names and their calls stay as they are. I also still need to search the rest of the project for string references to hitCounts, hitDelay, bonusTimer and spawnTimer, in case another test or tool probes them by name.

Beyond the string lookups, no other change to the tests is needed. The numbers, bounds and timeouts stay exactly as they are: 45 within 1500 ms, 40 and 100 after the timed presses, 5 and 10 on levels 4 and 1, the 651–2000 window for the hold time, and 96 health from the weighted lanes. The canvas's reset code sets holdTime to 0 where it used to clear elapsed, so the reset behaviour is unchanged.

What the tests must pin down is that behaviour is identical under the new names. Turning reaches yaw −16 and 16 without leaving COMBO. Lane values decay and are scored and penalised by the same amounts. The hold step scores once the held time passes 1 s and releasing fire resets it to 0. Health is still the weighted sum of the lanes. If every test passes with only the names changed, the rename has not altered behaviour.